The mode and camera-provider factories still route creation through the `MembersInjectors.injectMembers` helper from Dagger's internal package. Relying on that internal class ties these factories to something outside Dagger's public API. Each factory should build its instance and apply members injection using only the public `MembersInjector` interface.

Today `SweepMode_Factory.get()` wraps the construction in `MembersInjectors.injectMembers(sweepModeMembersInjector, new SweepMode(...))`. The constructor gets fresh values from the four providers (qrCodeScanner, rxBus, commonModeInfo, looper), and the helper hands back the same object after injection. The only reason the class imports `dagger.internal.MembersInjectors` is that one call. The `MembersInjector` we already hold exposes `injectMembers(instance)` directly, so the helper adds nothing. I'll build the `SweepMode` into a local, call `sweepModeMembersInjector.injectMembers(instance)`, and return the local. Then I drop the import.

The order stays exactly as it is. The constructor still runs before injection, so members are unset inside it, as the comment says. I'll apply the same shape to `ShoppingMode`, `QrCodeMode`, `TranslateMode` and the camera provider factories so they stay uniform. Any other user of `MembersInjectors` in the project still needs a look. A test should check that `get()` returns a new instance on each call, and that the injector is called once with that exact instance.